Visibility in the merge list adapter and several click listeners, watchers and observers is set with bare integers (8 and 0) instead of the named View constants. Readers must decode each call, and it invites mistakes. Replace these magic numbers with the named constants, keeping behavior identical.

In MergeListAdapter's bind logic, the "add document" row sets parentFolder, sizeText and removeButton to visibility 8, and a real file row sets them to 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in PdfItemClickListener, RecentItemClickListener, MergeToolbarClickListener, FileSearchWatcher and FileListObserver, and probably in other files too. The fix is to use View.GONE and View.VISIBLE directly, since they carry the same values. Runtime behavior does not change, including the rule that both branches set every control because recycled holders keep earlier state.

I will touch only the setVisibility arguments. Some ints must stay as they are, such as the tab indices passed to recent.updateAdVisibility(0), (1) and (2), because those are not visibility values. Each file needs View imported, which probably exists already because of the View.OnClickListener usage. After this the explanatory "8 is View.GONE" comments become redundant and could be trimmed. No new test is needed. The add-row and file-row views should still show or hide correctly after recycling.